The bottom sheet binding class and its sibling binding classes do not implement the standard AndroidX ViewBinding contract. They implement an interface whose name, CroutonCallback, is unclear, and they find views through a StateCollector helper, with each class importing these from a different package. Code that expects a ViewBinding cannot accept these classes, and the scattered imports are hard to follow. Every generated binding should present itself as a ViewBinding and find its child views through the standard AndroidX lookup, while bind, getRoot and the missing-view reporting keep their current behavior.

Today CompBottomSheetBinding implements CroutonCallback, imported from binding, and bind calls StateCollector.findChildViewById(id, rootView), imported from util, nineteen times. Each lookup sits inside the previous one's null check. On any null, the id of the first missing view in field order is left in the local id and reported. The other binding classes do the same lookups, though with a labeled break instead of nesting, and they import the same two names from A0, R2, viewtools, callbacks, common and ui. Nothing ties those packages together, and the interface name gives no hint that it is a binding contract.

These classes exist to be view bindings, so they should implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById. Any fragment, adapter or base class typed against ViewBinding can then take them directly. CroutonCallback probably already declares a getRoot method, since the class relies on the root being exposed. I still need to confirm that the existing getRoot keeps the signature ViewBinding requires, a non-null View. CoordinatorLayout is a View subtype, so a covariant return should be fine.

I could keep StateCollector and retarget its package, or add a small shim. That would keep a second lookup function to maintain and still leave the interface unrecognized by anything that expects ViewBinding. Replacing both with the AndroidX types gives one shared, documented dependency across all the binding files. The one trap is argument order. The helper takes (id, rootView) and ViewBindings takes (rootView, id). Swapping the call without reordering would not compile, since the types differ, so the compiler catches a miss. Each call has to be rewritten, including the ones split across two lines after a trailing dot, such as bottomSheetSwitch, textView19, textView20 and tvSupport.

Behavior has to stay exactly the same. The lookup order, and with it which id is reported when several views are missing, depends only on the nesting and on the assignments to id, and I am not touching either. The unchecked cast of rootView to CoordinatorLayout for bottomSheetContainer also stays put, after bottomSheetButtonSupport is found and before bottomSheetLogOut is searched. Per-view casts such as (SwitchCompat) or (CardView) still throw ClassCastException on a type mismatch rather than reaching the missing-id path. As far as the bind logic goes, ViewBindings.findChildViewById should behave like a null-returning child search on the root, but it is worth a look that the old helper did not special-case anything, for example by searching the root itself.

The same edit applies to FragmentRateBottomSheetDialogBinding, ActivityContactEditBinding, CompJournalRequestInfoBinding and the remaining binding classes. That means swapping the two imports, the implements clause and every findChildViewById call. The build needs the androidx viewbinding artifact on the classpath, which probably comes with viewBinding being enabled, and that should be checked. Any caller that casts to CroutonCallback or takes it as a parameter type needs a look too. After this, nothing in the binding package should reference StateCollector or CroutonCallback.

A test should inflate the real layout and bind it, then assert that every public field is non-null and that getRoot returns the inflated root. It should also assert that the instance is a ViewBinding. A second case should remove two views, for example bottomSheetView and bottomSheetsTitle, and check that the error names bottomSheetView, the first one in the lookup order. A third should confirm that a root which is not a CoordinatorLayout still fails with ClassCastException at the container cast.